The test class for the daily deals screen has small readability problems. The `rows` helper takes a plain `Activity` and then casts it to `DailyDealsCategoryActivity`, and one test spells out the full `android.os.Looper` name inline. The test code should read cleanly and let the compiler check the activity type, without changing any test's behaviour.

Right now `rows(Activity activity, int page)` casts its argument to `DailyDealsCategoryActivity` just to call `getSupportFragmentManager().getFragments()`. It then returns the page's `ListFragment` adapter, or null when there are no more fragments than the requested index. The cast only fails at runtime if the wrong kind of activity is passed. The helper used to create activities already returns a `DailyDealsCategoryActivity` from `Robolectric.buildActivity(...).setup().get()`, so typing the parameter as that class is probably possible at the call sites. It drops the cast and moves any misuse to compile time. I should check that every caller of `rows` holds a variable of that type, or at least one the compiler accepts, before narrowing it. The `pages.size() > page` bound and the null return stay exactly as they are.

Separately, the no-connection test calls `shadowOf(android.os.Looper.getMainLooper()).idle()` with the fully qualified name. Importing `android.os.Looper` and using the short name is purely cosmetic. No behaviour changes, so the existing assertions on the toast text, tab count and pager count still pin down correctness.